The program menu tests have grown overlapping and partly misleading. One transcoding test runs against the device the app itself runs on, confirms the transcoding entry is hidden there, and then clicks it anyway. That exercises a path no user can reach. The recording test also appears to duplicate coverage that belongs elsewhere. I want a leaner suite in which each test covers a path users can actually take. The useful checks should not be lost: the saved per-channel transcoding choice and the hidden transcoding entry on the local device should each still be verified.

Today the suite has a test, transcodingChoiceIsSavedForTheChannelAndReplaysIt, that starts live TV on 127.0.0.1. It asserts that layout_program_menu_transcoding is GONE and then calls performClick on program_menu_btn_transcoding. It polls program_options_list until it holds at least three entries, picks "Medium", presses set, and waits for a stream request. It then checks two things: that KEY_TRANSCODING_FOR_CHANNEL_1 holds "Medium", and that the local device re-requests /stream?ChannelID=ch1 with no profile. A click on a view the menu hides only works because a test can reach it. The test therefore pins down behaviour users never trigger, and it ties the saved-preference check to that artificial path.

A later test in the same class already drives transcoding through to a request for /stream?ChannelID=ch1&Profile=Medium. That is the real, reachable flow. The preference assertion belongs there: it makes sense to check that the choice is persisted for channel 1 in the same flow where the profile visibly reaches the stream URL. That test probably reaches the menu on a non-local address, since the profile appears in the request, though I still want to confirm how it is set up. The hidden-on-local-device rule also deserves to survive. The subtitles test already opens the menu options on 127.0.0.1, so I'll assert the GONE visibility right after openMenuOptions there and keep the comment explaining why. That keeps the check without clicking through a hidden control.

recordSchedulesTheProgrammeOnTheDeviceAndShowsItRecording polls up to 50 times, 100 ms apart, for "Stop recording". It then checks the ScheduleProgramRecord call for "Evening Film" and the recording labels and layout. I plan to drop it from this class. Recording is probably exercised in its own tests. I need to verify that before removing it, so the ScheduleProgramRecord log line and the "Recording" state are still asserted somewhere. If they are not, this test should stay.

The remind test and its helpers, reminderCount and scheduledInGuide, stay as they are. The subtitles test keeps its existing expectations and simply gains one visibility assertion before it clicks program_menu_btn_subtitles. The imports View, ListView and SharedPrefrencesHelper need checking afterwards. View and SharedPrefrencesHelper are still used. ListView may now be unused if only the removed test referenced it, and that would leave a stale import.

What the remaining tests should pin down: on the local device the transcoding row is hidden. On the path where transcoding is available, selecting Medium both stores "Medium" under KEY_TRANSCODING_FOR_CHANNEL_1 and replays ch1 with Profile=Medium. No code outside this test class needs to change.